On the garage sale post-new-item screen, the submit button's enabled state goes stale after an image is removed or a delete is cancelled. Pressing back also warns about unsaved changes when only a category id that the screen sets itself is present. The submit state should stay correct, and that false warning should stop.

The image-removal path hides the holder's progress bar and then shows the confirm dialog, but it never re-runs checkCanSubmitForm. The delete flow's onCancelButtonPressed only re-enables holder.btnDelete. So after either action, the submit button keeps whatever state it had before and can disagree with the form. I'll call checkCanSubmitForm in both places, right after the image state changes and in the cancel callback. That keeps validation in the method that already owns it rather than toggling the button by hand.

checkBackRequireFields currently sets backPress whenever getCategoryId is non-empty. A category id that is probably present by default then counts as user input. I'll also require that checkCategory rejects the id. I should confirm that checkCategory returns true for that default category. Tests should cover three cases: back with only the default category gives no prompt, a changed category still prompts, and submit enablement matches the form after removing an image or cancelling a delete.